Several comments in the Baidu answer result fragment say that getTitle reads loadMode and uses it to pick the request offset and advance the page. That method no longer does this. The request body builder does. Anyone following these comments to work out paging order or reload behaviour goes to the wrong method. The comments should name the method that actually depends on loadMode.

The field comment on loadMode, the note before the first RequestTask in the bundle-handling code, and the Javadoc on e_() and the next-page method all say that loadMode must be set before getTitle runs. The rest of the text says this method decides the from offset and advances pageIndex only in mode 3. The call those comments guard, though, is new RequestTask(this, "rebdSkinAnswer").execute with getSubtitle() and getRequestBody() as arguments. So the method whose behaviour depends on loadMode is getRequestBody, which probably took over this logic under a new name while the comments kept the old one.

I only need to swap the method name in these four comments. The rules they describe stay the same: mode 1 is the first load, 2 reloads from the first page, 3 appends the next page, and loadMode must be assigned before the request is built. Nothing about runtime behaviour changes, so no test is needed. I should still search for any other leftover getTitle reference about paging. I also want to check that getSubtitle does not read loadMode as well, because if it did the comments would be incomplete.